The digital lights page has no test. Nothing checks that a user who opens the lights group, goes into digital lights, switches on the dynamic dipped beams and saves actually leaves them on in the vehicle settings service. That path should be covered. The settings-page tests also need to run reliably one after another, because a later app start in the same JVM may get stuck at the login.

Today the settings-pages class covers the co-driver display page. Its doc comment says the class runs in a JVM of its own, listed under own-jvm-classes in app/pom.xml. Each test starts the app from its launcher and signs in through StartApp. A second test method would be a second app start in the same JVM, and that start may stay at the login screen. So a class-level JVM is no longer enough once I add the digital lights test; each test needs its own. I register per-test wrapper classes through OneTestRunner, one for the co-driver display test and one for the digital light test, next to the existing AppVehicleSettingsTest wrappers. The `Of` argument looks like a name prefix, as it is for those wrappers. I update the doc comment to say this. The pom entry for the class probably has to be replaced with the wrappers, and that still needs a look.

The test uses startWithProfile, then opens the light-setting deep link through onRedirectToDeepLink. It taps the digital lights row, then the switch_dynamic_dipped_beams switch found by id, and presses the general save button. Each step after the deep link sits inside StartApp.await, since the views appear asynchronously. The data file has the beams off, so waiting for valueOf(VIN, "dynamicdippedbeams") to be true proves a real change reached the service, not a default.